OtherScreensTest and MatchTest each define an identical private helper that reads the text of a TextView by id. The duplication should go away. Both test classes should get that text from the shared TestSupport utilities, so the lookup stays consistent and lives in one place.

Right now OtherScreensTest and MatchTest each have a private static text(View root, int id). Both casts findViewById to TextView and returns getText().toString(). The copies are the same code in two places, and any change to how tests read text would have to be made twice. TestSupport already holds the shared click and lastToast helpers, which both classes import statically. It is the obvious home for this one too, rather than a new base class or a fresh utility file.

I'll add a public static text to TestSupport with the same signature and body, plus the TextView import it needs. In both test classes I'll delete the private copy and add a static import from TestSupport, so the call sites stay as they are. MatchTest can then drop its TextView import. OtherScreensTest probably still uses TextView elsewhere, so I'll keep its import there. No new test is needed. The existing assertions that call text already cover the behaviour and should pass unchanged.